The cart presenter still publishes the old CartData model to its observers, while the cart responses it consumes now carry a SimplifiedCart. The presenter's types no longer line up with the responses it reads, and cart screens end up bound to a model the response layer no longer produces. Observers should receive the SimplifiedCart exactly as it arrives, from both the plain result callback and the combined summary-and-cart response. The summary must still reach its listeners before the cart contents, and nothing else about when or how observers are notified should change.

Today CartPresenter implements CartObservable<CartData> and keeps a CartObservableHolder<CartData>. It passes CartData into handleCart, which only forwards the value to cartState.update. Two places feed it. onResult takes the value from response.getResult() on a CartResultRequest. The success path calls summaryHolder.execute(summary) first and then takes response.getSimplifiedCart() from a CartResponse. Both response types are now declared around SimplifiedCart: CartResultRequest is a TypedResponse<SimplifiedCart>, and CartResponse's getter casts the "SimplifiedCart" map value to SimplifiedCart. So the presenter's CartData locals no longer match what these calls return. Unless SimplifiedCart happens to be a CartData subtype, which I doubt, this will not compile.

One option is to keep CartData inside the presenter and convert each SimplifiedCart into it before handleCart. I don't want that. The responses already deliver the model the UI should use, and a converter would keep two parallel cart models alive with a mapping to maintain. Widening the generic to a shared supertype is no better, because observers would have to downcast. The straightforward fix is to switch the observable type, the holder, handleCart and both locals to SimplifiedCart, and replace the import. The ordering in the success path stays as it is: the summary still goes out before the cart. handleCart stays a plain pass-through.

Edge cases come from the response side. CartResponse's getters cast whatever sits under their keys, so a non-null value of the wrong type throws ClassCastException inside the success callback, before handleCart runs. If the key is absent, or getResult() is null, null flows straight into cartState.update. I need to check how CartObservableHolder treats null, whether it stores and broadcasts it or ignores it. The presenter does no null filtering, so that behaviour is whatever the holder already does.

Everything that consumes getObserverRegistry(), or depends on CartObservable<CartData> from this presenter, probably has to move to SimplifiedCart as well. That likely means cart views and adapters reading fields off the old model, and it still needs a look. I should also check whether CartData has any users left once the presenter drops it. Tests should cover three things. A CartResultRequest result reaches registered observers unchanged. On the success path, the summary is executed before observers see the cart. A null cart produces whatever notification the holder defines, so that behaviour is recorded in a test.